When the leagues screen for a match is reached from My Leagues, for example after saving an edited captain, creating a new team from it fails. It lacks the match's teams and start time. It should behave the same as when opened from the home list.

Right now the leagues screen reads Team1, Team2, TeamName1, TeamName2 and Timer from its intent. Entry from the home list supplies them. The My Leagues path, including the edit-captain save that returns here, probably hands on only MatchId and leaguesCount. The create-team button then starts the next screen with null teams and no start time. I could thread the extras through every My Leagues caller and the edit flow. Instead, when Team1 is missing, I'll look up the match by MatchId in MatchesHomeFragmentAdapter.mDataset and put those five values back into the screen's own intent before anything reads them. That covers every caller at once.

There are edge cases. mDataset can be null if the home list never loaded, so I guard against that and leave the intent unchanged. A MatchId that is not in the list also changes nothing. The lookup has to run before getPlayerTeamList and before the fragments are set up. A test should open the screen with only MatchId and leaguesCount while one home match is loaded, tap the create option, and check that the next intent carries that match's Team1, Team2 and Timer.